On the schedule speed settings screen, the data binding never gets a working view model. The binding is given the view model before the fragment's dependencies are injected, so it receives a null reference. Speed values and the minus/plus controls therefore have nothing behind them. The layout should be backed by the injected view model, and a test should guard this.

In TcxScheduleSpeedSettingsFragment.onCreateView, I inflate tcx_schedule_speed_setting and call setSpeedSettingViewModel(tcxScheduleSpeedSettingViewModel) right away. Only later does initializeDaggerComponent() run, and that is probably where tcxScheduleSpeedSettingViewModel gets injected. So the binding captures whatever the field holds before injection, most likely null, and never receives the real instance. The fix is ordering: I keep setLifecycleOwner and the rest as they are and move the setSpeedSettingViewModel call to just after initializeDaggerComponent(). Moving injection into onAttach would be the more conventional approach, but it touches the fragment's lifecycle more widely than this bug needs. I should still check that nothing between inflation and injection reads the view model through the binding.

For the test, the existing TcxSchedulesTest flow already opens the speed screen by clicking pumpTitle and waits for imageView_minus. At that point I look up the fragment in schedule_container and call DataBindingUtil.bind on its view, which should return the existing binding. I then assert that getSpeedSettingViewModel() is not null before the minus click and the save actions. That pins the ordering bug without depending on any particular speed value.